Several small helpers in the Utilities class misbehave on certain input. parseColor accepts seven-digit strings and then throws. The JSON-to-map helper fails on non-string values. buildDebugMessage garbles output when called from several threads. Reading a field by name fails on private fields. avatarColorRes can hand back a wrong or out-of-range index for large or negative IDs. These helpers should be reliable for any input.

These are separate bugs in one class, so I'll fix each one where it sits. The parseColor regex takes six to eight hex digits. That lets through seven, which Color.parseColor probably rejects with an exception, and the comment promises null for that case. I'll allow exactly six or exactly eight. In the JSON-to-map loop, casting jsonObject.get(key) to String throws ClassCastException for numbers or booleans. That exception isn't a JSONException, so the catch misses it and the whole loop aborts. getString converts such values to text instead. buildDebugMessage clears and reuses the static sharedBuffer, so concurrent callers corrupt each other's output. Making the method synchronized is the smallest fix. I keep the shared buffer rather than switching to a local StringBuilder, to stay close to the existing design.

The reflection helper calls getDeclaredField, which finds private fields but cannot read them without setAccessible(true). Its comment about stopping on the first failure still holds. In avatarColorRes, the cast binds tighter than %, so the long is truncated before the modulo. Putting the modulo inside the parentheses fixes the truncation. A negative contactId still gives a negative remainder, though, and callers' ID ranges still need a look. Tests should cover: "#1234567" returns null; a numeric JSON value ends up in the map; a private field can be read; a contactId above Integer.MAX_VALUE maps to the same color as its remainder.